Several classes still build their own UTC time zone lookups and hardcode the SOAP and WS-Security namespace URIs as string literals. These should all use the project's shared helpers and constants, so that UTC handling and namespace strings are defined in one place and cannot drift apart.

In XPathEngine, parseUtc creates a GregorianCalendar and a SimpleDateFormat for UTC_FORMAT. It sets the time zone on each one by calling TimeZone.getTimeZone("UTC") inline, and that is the file's only use of java.util.TimeZone. ClientUtils already has getUtcTimeZone, and its own formatting code partly uses it. So I'll have both setTimeZone calls in parseUtc go through ClientUtils.getUtcTimeZone() and drop the TimeZone import. The parsing behaviour should stay the same as long as getUtcTimeZone really returns the UTC zone, which I should confirm.

The same cleanup belongs elsewhere. The remaining inline TimeZone lookup in ClientUtils should call getUtcTimeZone. In WssProcessor, the literal actor "next" URI should become SOAPConstants.URI_SOAP_ACTOR_NEXT. ClientInterceptor, JaxWsServerHandler and STSMessage should use XmlNamespaces.WSSE, WSU and SOAP instead of raw URIs. A round-trip test for parseUtc should check that a Zulu timestamp parses to the expected instant, with the calendar in UTC.